The banner click listener in GlideImageLoader$1 keeps its captured loader and banner in fields named `this$0` and `val$bannerBean`. Those names say nothing to a reader and make the click handler that opens the web page hard to follow. Give the fields plain, meaningful names without changing how a banner click behaves.

Right now the listener stores the enclosing GlideImageLoader in `this$0` and the clicked BannerBean in `val$bannerBean`, both final and set in the constructor. The static `openWebPage` method reads `listener.val$bannerBean.redirectUrl` to build the ARouter route to "/hybrid/YsWebActivity". It passes an empty string when that URL is empty. The behaviour is fine. The only problem is that the field names are unclear and make every use look odd.

I'll rename the fields to `loader` and `bannerBean`. Because the constructor parameters share those names, the constructor assignments need `this.` prefixes. I'll update the two reads in `openWebPage` as well. Nothing else in the file's logic changes, including the redirect handling, the HIDE_TITLE and CAN_SHARE extras, and the static join-point setup. Other code, such as aspect-generated closures or the code that creates this class, may still reach these fields by their old names, so I need to search the project for `this$0` and `val$bannerBean` before finishing. A test should confirm that a banner click still navigates with the banner's redirectUrl, and with "" when it is empty.